The activities keep a shared reference to themselves under the unclear name `context_2`. It is set in init code, passed to the progress dialog and cast back for toasts. A plain, consistent name across all activities is wanted so the code reads clearly and is harder to misuse.

Right now `MyCircleActivity` assigns `context_2 = this` in both `getIntentUserId` and `initView`. It passes that field to `newProgress` in `onCreate` and casts it to `NfBaseActivity` for `toastShow` when a response reports an error. `HomepagerActivity`, `FindTrainActivity`, `FindVenueActivity` and `CreateActiAvatorActivity` follow the same pattern. The field is probably declared in `NfBaseActivity`, and that declaration still needs a look so it gets renamed too. I could replace every use with `this` or `Outer.this`, but that touches more logic than a rename should. Renaming keeps behaviour identical.

`CreateActiAvatorActivity` needs care because it declares a local that shadows the field. I rename the local as well and still reach the field through `CreateActiAvatorActivity.this.context`. Comments that mention the old name get updated too, and so do any remaining subclasses. A clean build is the main check. Beyond that, the progress dialog should still appear and server error toasts should still show.